The news list screen looks up all of its resources by raw integer values: the list and refresh layout, the header with its add-focus, apply, rank, title, filter checkbox and type list, the bottom menu dialog and its style, and the click and check handlers. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can make them point at the wrong view, or at nothing, without any compile error. I want the screen to refer to its resources by name, so it keeps working as resources change and is readable to maintainers.

Right now NewsFragment passes bare integers everywhere a resource is needed. @BindView uses 2131231404 for rvNews. initRefreshLayout gets 2131231412. getLayoutId returns 2131427522. The header inflation, the AlertDialog.Builder theme and the content menu layout are raw values too. So are the findViewById calls and every case label in onClick, onCheckedChanged and the item-child click handler. The code compiles and runs only while the generated R values happen to match these literals. Nothing ties them to a resource name, so a new string or layout can shift them silently. The failure then shows up as a null view, an inflation error, or a click that falls into the default branch.

The fix is to use the R constants directly. That needs an import of com.lorromex.aijiyuan.R, and each literal becomes its named reference: recycler_view, refresh_layout, header_news, tv_add_focus, tv_apply, tv_rank, tv_title, cb_filter, rv_type. The dialog uses R.style.BottomMenuDialog and R.layout.dialog_content_menu, and its buttons are tv_edit, ll_delete, tv_cancel and tv_delete. The item children are iv_read, image_view, iv_remove, tv_is_attention and tv_more. The main layout is fragment_news_list. I could instead keep the numbers and add comments naming them. That still breaks silently on the next resource change, so I'm not doing it. Named references also turn a missing resource into a compile error instead of a runtime surprise.

The switch statements are the part I need to think about. A case label must be a compile-time constant. The same goes for the @BindView annotation argument. This works only if R fields are final, which is probably the case because this is the app module's own R. If it were a library module, or if the build turns on non-final resource IDs, the switches would need to become if/else chains and ButterKnife would need R2. I still need to check the build configuration before relying on it.

The mapping itself has to be exact. Each number must turn into the name it actually resolves to today. If two are swapped, the code still compiles, but clicks get routed to the wrong action. For example, tv_delete and tv_edit would trade handlers. tv_title is shared with the adapters and means the same view there. The comments about selectedPosition, the dialog reuse and the filter unchecking stay as they are, because the logic itself doesn't change.

The same problem exists elsewhere. NewsAdapter registers item layouts by number. RecommendNewsAdapter sets text and visibility by number. FuseNewsFragment uses the same iv_read and refresh_layout values. All of them get the same treatment at the same time, so the screen doesn't end up half-converted. One name in RecommendNewsAdapter, view_01a7, is unclear. I'll use it as it stands rather than guess a better name.

A test should pin down behaviour rather than the constants. The fragment should inflate its layout and the header with every looked-up view non-null. Tapping add focus, apply and rank should start AddFocusActivity, then LoginActivity or InfluencerActivity depending on the token, then RankActivity. Checking the filter while signed out should route to login and uncheck the box. The long-press dialog should show its edit, delete and cancel options and dismiss correctly.